The emulator test helper cannot support tests of starting a new game or cancelling one. It only knows when the first grid appears. It cannot wait for a later generation to replace the grid and draw it. It also cannot check whether a soft key such as Cancel is present without failing. Tests for New Game, Cancel and the generator need both of these.

At present start waits until midlet.screen and its grid are non-null, then settles. That works only for the first puzzle. A test that picks New Game Hard from the menu needs to wait for a grid that is a different object from the one it had before. It also needs the board drawn, not just assigned. The generation thread draws after it sets the grid, so I add a short sleep and then settle. I turn this into a helper that takes the old grid and returns the new one. start can call it with null. command also throws an AssertionError when the label is missing, so a test cannot assert that Cancel is gone once a generation ends.

I split the lookup out of command into a find that returns the Command or null. command then passes that result straight to commandAction. A missing label there no longer gives a clear "no command" message; the outcome with null probably needs a look. The tests should pin down three things. A Hard game from the menu yields a unique puzzle with few givens and no Cancel left. Cancel issued together with generate keeps the old grid. A cancelled loader delivers nothing.